The shared view model is named AlbumViewModel, but it backs far more than albums: library loading, favorites, photos, people, uploads, downloads, cache and thumbnails. The name misleads anyone reading or extending the code. It should carry a name that matches its library-wide role, with behaviour unchanged.

ThumbnailFetcher takes the shared view model as `repository`. It reads `thumbnailGeneration.current()` and builds its cache namespace from the companion `sanitizeKeyPrefix(tracked.accountId)`, then appends the album id, `updatedAt` and `itemCount`. The same class also feeds loaders, refreshers, upload and download jobs, share-link thumbnails and the list dispatch lambda. The album-scoped name no longer fits, so it is being renamed to LibraryViewModel. It stays in the `app.album` package, as the updated import in the dispatch file shows.

This is a pure rename. In this file, only the constructor parameter type and the companion reference change. Key format and control flow stay as they are, so existing cache keys remain valid. Every other holder of the type has to change with it, including the casts in DispatchLambda; a missed cast would fail at compile time. A test should check that the thumbnail key is unchanged, for example "<prefix>42:1700:3".